The image grid adapter is hard to read and carries leftover clutter. Its constructor takes a parameter called showNative that actually sets the view type. The holder-creation method builds a list it never uses. The bind code creates a throwaway MediaItem and names it listGifModels. I want these names and dead statements cleaned up so the code says what it does, with no change in behaviour.

Right now the ImageGridAdapter constructor takes an int called showNative and stores it in the viewType field. The fragment passes 72 there, so the name is misleading. createHolder allocates an ArrayList<Object> and never touches it before inflating custom_row_for_gif. The bind code builds a new MediaItem and then overwrites it at once with items.get(position). I'll rename the parameter to viewType and drop the unused list. In the bind code I'll assign items.get(position) straight to a variable named mediaItem and read the path, name and visibility from it. The null-path check, the logging and the list-by-reference behaviour all stay as they are.

The same leftovers sit in ImagePagerAdapter and ImageGalleryFragment, so I'll tidy them together. In the pager, destroyItem and isViewFromObject cast to LinearLayout. Any other root in pager_item would throw, so I'll cast to View in removeView and compare by identity, then drop the unused import. In the fragment I'll replace Boolean.valueOf(false) with a plain false and rename pos to itemCount. No test should notice any of this. The rows, their click handling and the empty-state visibility should behave exactly as before.